The generated binding classes take a local `BindingComponent` in their constructors instead of the data-binding library's `DataBindingComponent`. That keeps them from matching the library's constructor signature. They should accept the library type so bindings can be created through the standard data-binding path.

Right now `IOnLobbyRequestListener` has two constructors that take a `BindingComponent`. The public one builds the slot array with `write(bindingComponent, view, 1, null, null)`, and the private one reads slot 0 as the `TextView` and clears its tag. Across the project the other binding implementations follow the same pattern with `mapBindings` or `write`. The component parameter has the wrong declared type, so these classes don't line up with the library's own binding constructors. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and import it. Everything else stays as it is: the slot count, the array mapping, `dirtyFlags = -1L`, and the `setTag(null)` calls. A wrapper or adapter around the local type would only hide the mismatch.

The same edit has to go into every binding class. `LobbyRequestBinding`'s super constructor and the `write` helper probably also need to accept `DataBindingComponent`, and I still need to check both. A good test inflates this layout through the library, confirms the binding is constructed, and checks that the `send` text view is bound with a null tag.